The globe's second pulse ring is meant to trail the first by half a cycle, but it doesn't. Each of its cycles pauses before growing, so it runs on a longer period than the first ring and drifts out of step. It also sits frozen at its smallest size while paused. Both rings should grow continuously at the same rate, evenly staggered.

In Globe, pulse1 and pulse2 come from the same infinite transition, and each runs 0 to 1 over a 2600 ms linear tween with RepeatMode.Restart. The stagger for pulse2 is currently the tween's own delay of 1300 ms. That delay is part of the tween, so it is replayed on every iteration. pulse2 therefore has a 3900 ms period against pulse1's 2600 ms, and the two drift apart. During each delay pulse2 also holds at 0. Per the comment, that is the small ring at 0.2r with alpha 0.8, so it probably shows as a static ring for a moment each cycle.

I am moving the stagger out of the tween and into infiniteRepeatable's initial start offset, which applies only once. That keeps both periods at 2600 ms and half a period apart indefinitely. I choose StartOffsetType.FastForward over Delay. Delay would still hold the ring at 0 for 1300 ms when the animation first starts. FastForward starts it already halfway through, so both rings move from the first frame. No drawing code needs to change. A check should confirm pulse2 leads pulse1 by 0.5 in phase at any point and never holds at 0.